Two test classes each carry their own fake of the device calendar. SchedulesTest has one that records events and reminders. ProgramsEventsCampsTest has a smaller one that records only events whose path is exactly "/events" and returns the URI it was given unchanged. Because the two copies behave differently, a test in one class cannot rely on the fake that the other class uses. I want one shared fake calendar that every test class can use. It should keep events and reminders, answer with event titles, and let tests read what was stored.

At present SchedulesTest declares a nested DeviceCalendar ContentProvider. Its insert sends rows to a reminders list when the URI path ends in "reminders" and to an events list otherwise, and it returns the URI with the row count appended as the id. Its query returns a MatrixCursor with a single "title" column. ProgramsEventsCampsTest declares CalendarProvider, which stores a row only when the path equals "/events" and hands back the original URI with no id. Both files also import ContentProvider, Cursor, MatrixCursor and Uri just for these fakes.

Both test classes already extend AppTest, so I will move DeviceCalendar into AppTest as a public static nested class. I keep the SchedulesTest version because it is the more complete of the two. The events and reminders fields become public, since tests in other classes, and probably other packages, need to read them. The imports move into AppTest along with it, plus java.util.List. In ProgramsEventsCampsTest, campAddedToTheCalendarWithItsTimesOnlyOnce switches to Robolectric.setupContentProvider(DeviceCalendar.class, "com.android.calendar"). SchedulesTest keeps its deviceCalendar field, which now resolves to the inherited type.

One difference needs care. The old CalendarProvider ignored any path other than "/events", while DeviceCalendar puts every non-reminder insert into events. If the camps flow inserts reminders, they now land in the reminders list rather than being dropped. The camp test's assertions on the events list should still hold, but I still need to check them. Insert now returns an id-appended URI, which is probably closer to what the app expects. The camp test should still show the camp added exactly once with its times. In a third test file I am also dropping imports that are no longer used.